The static field FileFragment.selectAllState has nothing to do with select-all. It holds the position of the one row whose swipe menu is open, or -1 when none is open. The misleading name makes the list code hard to follow, so the field should get a name that says what it holds.

Today SwipeStatusListener.onStatusChanged writes the row position into FileFragment.selectAllState when a row opens. For any other status it writes -1, and it swaps the arrow icon to match. PdfFileAdapter reads the same field to decide which row to bind as open. It also toggles the field from the arrow click and clears it in toggleEditMode. The rename and delete callbacks reset it as well. selectAll only ever sets it to -1, so the name suggests a select-all flag when the value is really a row index. Renaming the field to openMenuPosition fixes the meaning at the source, which is better than adding comments that explain the wrong name.

The rename is mechanical, but every reader and writer has to move together. That covers the listener's class comment, the adapter's comments, the callbacks, and FileFragmentTest's assertions. A grep for leftover uses is still worth doing. The behaviour stays the same, so the existing test should pass unchanged apart from the new name. It should still show that opening row 1 gives 1, and that swiping row 0 open gives 0.